Inside RetrofitController, the private lazy property that holds the shared Retrofit.Builder is named retrofitController, the same as its enclosing object. That makes it look like the controller, not a builder. It needs a name that says what it holds, with no change in behavior, so readers and later maintainers are not misled.

Today RetrofitController keeps a lazily built Retrofit.Builder in a private property also called retrofitController. The builder gets its base URL from the "parentalcontrol.server" system property, falling back to SERVER_ENDPOINT, and it is set up with the shared client and a Gson converter. Two places read it: the lazy apiServiceSTGCore, which calls build() and creates ApiInterface, and getRetrofitBuilder(). Because the property has the same name as its object, a call like retrofitController.build() looks as if it is talking to the controller. I am renaming it to sharedRetrofitBuilder, which says it is a builder and that it is reused by more than one caller.

The property is private, so I am leaving its type and lazy initialization alone. That keeps the first-access timing and the shared instance exactly as they are now, and the only references to update are the two in this file. getRetrofitBuilder() keeps its public name, so callers outside this object are unaffected. I am not adding a test, because the project compiling, with behavior left as it is, is enough to check a pure rename.